The end-to-end order test dismisses the fluctuations warning and the market-at-open warning by calling the sheet dialog's back handler directly. No user closes these sheets that way. The sheets have a Close control, and that control is what the test should use, so the test exercises the real dismiss path the way a user would. If the Close button on either sheet stopped working, the test should fail. The comments in the test should describe the new path accurately. For the market-at-open sheet, they should still note that its title and text strings are empty in the resources.

Right now the test scrolls the details list, clicks "DetailsRowFinalInvestmentAmount", and waits for a resumed `FluctuationsWarningBottomSheet` DialogFragment. It then takes its showing dialog and calls `onBackPressed()` on it. It does the same for `MarketAtOpenWarningBottomSheet`. After each, it waits until the fragment is gone from `sheets.fragments`. Backing out of the dialog shows only that the sheet can be cancelled. It says nothing about the sheet's own Close control, and that control is the path users actually take.

The comment on the market-at-open sheet says its title, text and button strings (a6, Z5, N4) are empty. That was the reason for falling back to the back key. I want to drop the button from that claim and reach a "Close" control in the dialog's own window. Because these are dialogs, their views live in the dialog window, not in the activity's tree. So I need to search `it.window!!.decorView`, not the screen-level nodes that `start.nodes()` covers. `start.click` probably has an overload that takes a root view and a label. I'll use that, and I should confirm it matches by text or content description the way this sheet's Close is exposed.

I'll put the click inside the `start.await` lambda and chain it after `takeIf { it.isShowing }`. That way a dialog that isn't yet showing, or a Close that can't be found yet, is retried instead of failing on the first try. I'll also drop the `!!` that dereferenced the awaited dialog outside the await. The existing wait for the fragment to leave `sheets.fragments` stays in place. That wait is what proves the click dismissed the sheet rather than merely landing.

The test should pin down that clicking Close on each warning sheet removes that sheet's fragment, with the fluctuations warning followed as before by `confirmIfAsked()` and the later position check. If Close had no handler, or the label disappeared, the await would time out and the test would fail. That is the regression I want caught. Both comments get reworded to say Close dismisses the sheet.